The legend in the floating stacked bars chart labels its two series "Midpoint to maximum" and "Minimum to midpoint". Those labels are longer than they need to be for the small legend box. The legend should say "Mid to maximum" and "Minimum to mid", so the entries read more compactly.

The FloatingStackedBars view builds a StandardLegend at 0.78, 0.35 with size 0.19 by 0.20. It adds two items using the same value of 9 and the same legendFont: one tied to upperAttrib and one tied to lowerAttrib. The labels today are "Midpoint to maximum" and "Minimum to midpoint". In a legend that narrow, the longer wording probably crowds or overflows the box. The fix is to shorten the text to "Mid to maximum" and "Minimum to mid" and leave the attributes, legend geometry and font as they are.

I could instead widen the legend or shrink the font. Both would shift the layout and hurt readability, and changing the text is the least invasive fix. Other chart views or docs may repeat these same strings, so they still need a look to keep the wording consistent. A check should confirm that the legend holds two items with the new labels, each still tied to its matching attribute.